GroupsFromTabsTest keeps its own private helper for clicking a Compose element by its text through the element's click action. It is needed because a finger-like tap misses elements on a pager page that is scrolled into the window. The helper walks semantics trees with its own logic that overlaps the shared testing helpers. Other tests that hit the same pager situation would have to copy it. The wanted outcome is one shared, reusable way for tests to click a Compose element by text via its click action, so this test and others can drop their local copies.

Right now the test file defines clickInPager. It gathers every ViewRootForTest under the decor view and flattens each unmerged root semantics node into a list. It takes the first node whose Text property matches, walks up parents until one has an OnClick action, and invokes that action. The shared tap helper in the testing package does nearly the same search: it matches on Text or ContentDescription over laidOut roots, climbs to the clickable, and then dispatches touch events at the centre of boundsInWindow. In a pager those bounds leave out the page scrolled into the window, so the test needs the action-invoking variant. Keeping a second copy of the lookup inside one test is duplication that will drift.

I plan to pull the lookup in tap out into a private clickable(view, text) helper that returns the node carrying OnClick. tap will aim at its bounds centre, and a new public click(view, text) will invoke its OnClick action. I considered keeping clickInPager and just tidying it. I rejected that because the shared file already has laidOut, nodes and the matching rule, and reusing them means one definition of "the clickable around this text". The shared version also matches ContentDescription and only considers laid-out roots, which is a small behavioural widening. For "Following" on the members page it probably makes no difference, but I should keep it in mind if the first match changes.

In GroupsFromTabsTest I drop the helper and the Compose semantics imports it alone used, and I import testing.click. The call site in aFollowedMemberShowsFollowingAndIsUnfollowedFromTheMembersPage stays the same apart from the name. That test already pins the behaviour: clicking Following unfollows Bob on the backend, and the label disappears. It should keep passing with the shared helper.